The main screen, the map screen and their test all wrap `findViewById` results (and the Robolectric activity lookup) in explicit casts that the compiler no longer needs. Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings and makes the button setup harder to read. I'd like these redundant casts gone everywhere they appear, so the code compiles cleanly against the current SDK with no change in behaviour. The six map buttons, their open buttons and the consent dialog must keep working exactly as they do now.

Right now `MainActivity` builds a consent dialog from an inflated layout and attaches click listeners to two views in it. Each lookup is cast to `Button` before `setOnClickListener` is called. Further down, the activity wires six map rows. For each row it assigns `mapButton` from a `findViewById` call cast to `Button` and sets its text to the `Tffpfhk6y6qyvd` string plus " 1" through " 6". It then fetches a matching open button, also cast to `Button`, into `openButton1` to `openButton6`. Per the comment, both buttons in a row open `MapSelectActivity` with the same index string. `MapSelectActivity` casts its `map_name` lookup to `TextView`, and the test casts the result of `Robolectric.buildActivity(MainActivity.class, launch).setup().get()` to `MainActivity`.

None of these casts does anything useful. Since API 26, `findViewById` on both `Activity` and `View` is generic and returns whatever `View` subtype the assignment target asks for. So `Button openButton1 = this.findViewById(...)` infers `Button`, and `mapButton`'s declared type drives inference the same way. Robolectric's `ActivityController<T>.get()` already returns `T`, so the `MainActivity` cast in the test was redundant even before the SDK change. The warnings come from casts that inference makes unnecessary.

The fix is to drop each cast and leave everything else as it is. I considered switching to view binding or `requireViewById`. Either would change more than the warnings call for, and `requireViewById` would change behaviour on a missing id. In the two dialog spots the result is used only for `setOnClickListener`, which lives on `View`, so `Button` was never needed there. Without an assignment target, inference settles on `View`, and the call still resolves. Where the code calls `setText`, I keep the typed assignment so that inference yields `Button`. A chained `findViewById(...).setText(...)` would not compile, so I leave the pattern of assigning first.

The edge cases are about what changes at runtime. For the typed assignments, the generic method still does an unchecked cast, and the checked cast the compiler inserts at the assignment fails the same way if a layout ever put a non-`Button` under one of these ids. So a wrong type still throws at essentially the same point. In the dialog case there is no longer any cast. A wrongly typed view there would now quietly accept the listener instead of throwing, but that only matters for a layout that is already broken. A null lookup still throws `NullPointerException` on the next call, exactly as before. The app's `compileSdk` needs to be 26 or higher for the generic signature; I still need to confirm that in the build configuration rather than assume it.

The same cleanup applies to `MapSelectActivity`'s `mapName` lookup, which reads the index from the intent extra and shows it after the map-name string, and to the test helper that builds the activity. It is probably worth searching the rest of the project for other `(Button)`, `(TextView)` or similar casts on `findViewById` so the warning category disappears entirely, not just in these files.

No new test is required, since behaviour is meant to stay identical. The existing Robolectric tests should still pin that down. The launch intent should still resolve to `MainActivity`. The map buttons should still read the map-name string followed by " 1" to " 6". Clicking either button in a row should still start `MapSelectActivity` with the matching index extra, and the consent dialog's two buttons should still dismiss it. If any of those checks are missing, adding one for a map button's text and its click intent would guard the inferred types.